ShopInfo's fields need renaming to fit the naming in the rest of the model classes: `description` becomes `info`, and `bgPicUrl` becomes `bgUrl`. Screens that show a shop's text or background should read these names. The JSON keys the server sends stay the same.

ShopInfo reads four keys from a JsonObject: ShopName, Description, ShopIcon and BgPicUrl. When a key is missing, the field gets an empty string. I'm renaming two fields: `description` to `info` and `bgPicUrl` to `bgUrl`. The JSON key strings stay exactly as they are, so parsing behaves the same. This goes together with UserProfile's `avatar` becoming `avatarUrl`. I'm not adding any mapping layer or a second set of getters. Plain public fields are the pattern in these model classes, so a straight rename is the smallest move.

Because the fields are public, every caller that reads `shopInfo.description` or `shopInfo.bgPicUrl` has to be updated. The compiler will flag these, but I still need to search for them. The class is Serializable and keeps the same serialVersionUID. Any cached serialized ShopInfo would probably come back with the renamed fields unset, so that needs a look. A test should check that Description and BgPicUrl in the JSON land in `info` and `bgUrl`, and that a missing key still gives an empty string.